The Catch Mars lesson's drawing code hard-codes numbers that describe the simulation. These are the orbit-guide radii for Earth and Mars and Mars's starting lead angle. If someone tunes the physics, the visuals can quietly drift out of sync with it. The lesson's screen should take these values from the same source the simulation uses, so the drawn orbits and starting position always match the model.

Right now CatchMarsLesson draws its two faint orbit guides at u * 1.0 and u * 1.52. It computes marsStartRad from a literal 40.0 degrees plus 25 degrees per attempt. Those figures duplicate facts the CatchMars model probably already uses for the transfer-orbit maths. Nothing ties the two together, so changing one leaves the other wrong. Sibling screens have the same problem: GravityTurnLesson compares tilt against a literal 50, and DayNightScreen uses a raw colour instead of SpaceNight. So I'm doing this as one pass across the lessons.

I'll reference CatchMars.EARTH_RADIUS, CatchMars.MARS_RADIUS and CatchMars.MARS_START_LEAD_DEG. Those constants need to exist on the CatchMars object with the current values (1.0, 1.52, 40.0) so behaviour stays identical. The model's own code should use them too, which still needs a look. I'll leave the 25-degree per-attempt step alone for now. The 40f initial aimDeg looks like a separate UI default, not a physics value, so it stays too. A test should assert these constants equal what the simulation uses for its Earth and Mars orbits and Mars's starting angle. That would catch any future mismatch between model and drawing.